Our shared helper class has an unclear name, and its methods are single letters: `d`, `a`, `e`, `k`. In the button color code, calls like `M_2.d(composer, key, R.color.white, composer, 6)` give no hint of what they do. The same goes for the payment screens and network services that use `a`, `e` and `k`. Every reviewer has to open the helper to follow even simple code. I want the class and its methods to have descriptive names that say what each one does. Behavior must stay exactly the same: the same colors, amounts and service setup.

The two color functions in `ButtonUtils` get their colors from the helper's `d` method. `getBackgroundColor` switches on `style`. Cases 0 to 8 map to specific color resources, and anything else falls to `default` and `disabled_grey`. Cases 1 and 2 open their own replace groups and choose between resources based on `disabled`, `isSelected` and `disabledPressed`. The later function handles cases 3 and 6 together, and 4 and 5 together. It picks `colorPrimary` or `black` when selected and `disabled_grey` otherwise. Every resource read goes through `M_2.d(composer, key, resId, composer, 6)`. A comment already has to explain that this call reads a color resource inside its own replace group. The name says nothing, so the comment carries all the meaning.

The root problem is naming, not logic. The same class serves very different callers. The payment screens use `a` to get the due amount from the temp data or balance repository. Several Kotlin services in the byod package, plus the online pricing service, use `e` to configure a Retrofit builder with a base URL string and get back a converter factory. The cloud CMS service uses `k` to create its API from a config and client. I'll give the class a general name, `AppHelpers`, and name each method after what it returns or does: `colorResourceInGroup`, `balanceDue`, `baseUrlGsonConverter` and `createService`.

I'm choosing a rename over two other options. One is to inline the replace-group logic at each call site in the color functions. That would spread many more `startReplaceGroup`/`endReplaceGroup` pairs through these functions. The comment at the top warns that every start must be matched on every path, so more pairs means more ways to break that rule. The other option is to add well-named wrappers that delegate to the old methods. That leaves two names for everything and keeps the opaque ones alive. A straight rename keeps every call's shape, argument order and group keys unchanged, so the composition structure stays the same.

The main things to watch are the group keys and the arguments. Each call passes a fixed integer key, such as -1561563755 for style 0, and those keys must stay unique within the function. I'll keep every key, resource id and trailing `6` exactly as it is, and keep `composer` passed twice. The call sites should only swap the identifier. The package, `com.google.android.gms.internal.measurement`, looks out of place for app code, but moving it would touch every import and widen the change. I'll keep the package for now and can move it later. I'll also update the comment above `getBackgroundColor` so it names the new method.

Outside this file, callers use both Java and Kotlin imports, and one spot in `PaymentAmountActivity` uses a fully qualified reference. A plain import search would miss that one, so I need to search for the whole qualified name as well. The helper class itself has to be renamed along with its methods. Any remaining users, such as other Compose color helpers, still need a look. A project-wide build should catch any call site I miss, and I'll search for the old method names to be sure.

Tests should pin down that nothing changed in behavior. For the color functions, each `style` value 0 through 8 and an out-of-range value should resolve to the same resource as before. So should each combination of `disabled`, `isSelected` and `disabledPressed` in styles 1 and 2, and the selected and unselected branches for styles 3 to 6. Ideally these run inside a composition test so unbalanced groups would show up. For the payment screens, the due amount should match what the repository reports, with 0 used when the summary or due amount is null. The network services should still build with the expected base URL and converter factory.